The theme tests cover the colour holders but not the brand icons. Nothing checks that two icons with the same resources but different tints compare unequal, or that an icon built without tints keeps them unspecified. A regression there would go unnoticed, so those rules need a test.

The test in AppThemeTest already checks that the HsColors holder prints turquoise first and ends with isDark. InkIcon probably follows the same value-class pattern, with activeLightTint and activeDarkTint defaulting to Color.Unspecified. That default should print as Color(0.0, 0.0, 0.0, 0.0, None). Nothing asserts any of this today, so a change that drops the tints from equality, or changes their default, would pass silently. I am adding these checks to the existing test rather than writing a new one, since this is the same kind of check.

I build a plain icon from the iconResource and contentDescriptionResource of InkIcons.INK_ICON_K_ALT. The test asserts that this plain icon differs from the tinted one and equals another plain one built the same way. I still need to confirm that INK_ICON_K_ALT really carries non-default tints, or the inequality check would fail. I pin only the end of toString, because resource ids are not stable. I use fully qualified app.brand names so no imports are needed, but I should check that assertNotEquals and assertEquals are already imported.